When one of the update operations in MonedaproveedorDaoImp fails before its statement or connection is created, the cleanup code throws a NullPointerException. That hides the real cause and overwrites the result. Cleanup should skip resources that were never opened.

In two of the update methods, the finally block calls pstmt.close() and conn.close() without checking either one. If getting the connection or preparing the statement throws, one or both are still null when the finally block runs. The close then throws a NullPointerException, which the inner catch picks up. It logs ex.getMessage(), which is probably null for an NPE, and sets the resultado to 0 a second time. The message already set from UPDATE_ERROR_GENERIC is probably kept, but the log shows a useless entry instead of the real failure.

The smallest fix that keeps the current structure is a null check before each close. I'm not moving these methods to try-with-resources, because that would also change how errors flow into resultadoWS. A test should make the connection lookup fail and then check that the error result holds and no NPE comes from the finally block. Other methods in this class may have the same pattern, and they need a look.